The store observer in the web-view checkout no longer compiles. The analytics, logging, JSON and checkout view-model APIs it depends on have moved or been renamed across the project. It still calls those APIs the old way: direct field reads, a LiveData-style setValue on launch events, and short unclear helpers for string handling. Bring it in line with the current APIs while keeping its behaviour. When a store arrives it should set the toolbar title, load the right URL with http upgraded to https, and report the launch and store-session-started events.

Right now the observer sets the toolbar title from the store name. It returns early if the checkout view model has a productId. Otherwise it picks a URL: a non-empty customUrl wins, then the store's URL, and a null falls back to "". A leading "http://" is rewritten to "https://" and the page loads into the binding's web view. After that it fires a launch event through StoreEventsViewModel, but only when currentStoreData() is non-null. Then it builds an AppWebViewCheckoutStoreSessionStarted event, configures and serializes it through the SData repository and Moshi, logs any throwable, and sends the JSON, which is "" if something failed. If the binding is null it throws the uninitialized-property exception.

The problem is that every external touchpoint here has moved. Logger is now Logger2 with a static error call. Analytics lives under the analytics package and hands out the repository through its INSTANCE as sdataRepository(). On that repository, configureEvent and sendEvent have become enrichEvent and enqueueEvent. SDataJsonHolder exposes its Moshi through INSTANCE.getMoshi(). The checkout view model now offers productId, customUrl and storeEvents through getters, as the sibling listener's use of getState() also suggests. Launch events are a flow, so I emit with tryEmit instead of assigning a value. The AnalyticsContext values I need are on its Companion. The session-started event also takes a different argument set now: an explicit "app100011" identifier, the client framework version, a three-argument SdataStore, the browser info, and the source page.

I could wrap the new APIs in small adapters that keep the old names, but that only hides the move and leaves two vocabularies in the codebase. The other callers are already switching directly to Analytics.sdataRepository(), Logger2 and getter-based view-model access, so I follow the same route. For the string handling I drop the unclear one-letter helpers and use kotlin.text.StringsKt startsWith and replace with ignoreCase false. That states the intent plainly. One thing to keep in mind: replace rewrites every "http://" in the string, not just the prefix, for example inside a query parameter. I'll check whether the old helper behaved the same way before relying on it.

For edge cases, the productId early return has to stay ahead of any page load or analytics. Null and empty customUrl must still fall back to the store URL, and a null store URL must still become "". The try/catch still covers only enrichment and serialization, so enqueueEvent runs even with an empty string. tryEmit can return false if the flow has no buffer and a subscriber is not ready to take the value. That is a silent drop, unlike setValue, so the flow's buffer configuration needs a look. The launch context changes from webViewCheckout to Companion.getShowGold(). I want to confirm that is the intended context for this launch and not a mismatch.

Other code has to move with this. The click handler and the checkout bridge listener already consume the same view model and analytics entry points, and those need the same treatment. Anything still reading storeEvents or launchEvents as fields, or observing launchEvents as LiveData, has to switch to the getters and to collecting a flow.

A test should use a fake view model and a fake repository. With productId set, only the title changes and nothing loads. An empty customUrl falls back to the store URL. An http store URL loads as https. With no current store data, no launch event is emitted, and with store data exactly one is. A throwing enrichEvent still leads to a single enqueueEvent with "". The session event should carry "app100011" and the store id.